Tests that start the demo logo can end while the logo's Setup script is still running in the background. That leftover script then bleeds into the next test and makes results flaky. Each test should leave no Setup script or bear running when it finishes.

In ServiceTest, setUp currently waits only until BearScript.getBear() is null, and no cleanup runs after a test. Starting the logo kicks off the Setup script, and getBear() alone probably doesn't capture whether that script is still playing. A test that starts a logo can therefore return while Setup is still running. The next test, or ScriptPlayTest, which resets the loader's static mScriptList, could then pick up stale state.

I want an @After tearDown that waits until there is no bear and DemoModeScriptLoader.isPlayingSetupScript() is false. That way the test that started the logo owns its cleanup, instead of the next test absorbing the wait. ScriptPlayTest's setUp gets the same combined condition, and its logo tests wait on isPlayingSetupScript() directly rather than inferring completion from the bear or from goodScript(). After playLogo, a test should assert that the Setup script is playing and then that it stops.